The suspend-function state-machine classes, such as SuspendingLoadContinuation, are built on a local InterceptingContinuation base and compare against a local CoroutineSuspendState marker. They should plug into Kotlin's standard coroutine machinery. Callers can then hand in any Continuation, and suspension and result boxing follow what the Kotlin runtime expects.

SuspendingLoadContinuation stores the locals it needs across suspension, such as firstPass, manager, owner and labelBits. Its entry point calls outer.resolve(false, this). If that returns CoroutineSuspendState.COROUTINE_SUSPENDED, it passes the marker up unchanged; any other value goes through Result.box_impl. The class extends InterceptingContinuation, and its constructor accepts only an InterceptingContinuation. That ties every caller to the local hierarchy. Its suspend check also relies on a marker object that is probably not the same instance the Kotlin runtime uses, so an identity comparison against the runtime's marker could fail.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The identity check will use CoroutineSingletons.COROUTINE_SUSPENDED, and completed values will be wrapped with ResultBoxes.box. The same swap applies to all the sibling continuations (IteratorContinuation6, ResultContinuation33, BoxingContinuation and the others) so they stay consistent. Whatever still constructs these classes with the old type needs a look. A test should check two things: a suspending resolve returns the runtime's suspend marker untouched, and a completed resolve comes back boxed exactly once.